The splash screen's background gradient sprite is held in a field named `backgroundBatch`. That name suggests it is a batch, when it is really a single gradient sprite drawn through the shared batch in `main.assets.batch`. Anyone reading `render`, `resize` or `updateGradient` has to stop and check what the field actually is. The field should carry a name that says what it holds. This is part of a wider naming cleanup, and the screen's behaviour must not change.

In `SplashScreen`, `backgroundBatch` is a `GradientSprite` built from a `TextureRegion` of the pixel texture. `init` gives it its colours, `resize` gives it its size from the stage, and `updateGradient` sets new colours after `backgroundIndex` changes. `render` draws it between `main.assets.batch.begin()` and `end()`. So the only real batch in play is `main.assets.batch`. Calling the sprite a "batch" right next to it reads as though there were two batches, and that misleads. The fix is a rename to `gradient`, which matches the `setGradient` calls and the doc comments that already talk about "the gradient".

The field is private, so the rename only touches the declaration and its four uses in this class. I'll keep everything else exactly as it is. The 2n and 2n+1 colour pairing stays in both places, and so do the `false` argument to `setGradient`, the draw order before `stage.act()`/`stage.draw()`, and the `initialized` guard around `particleBackground.setSize`. I'm not going to merge the duplicated `setGradient` call in `init` and `updateGradient` as part of this. It's tempting, but it would be a behavioural refactor mixed into a naming pass.

The same cleanup renames things elsewhere. `DiceActor`'s `list` parameter becomes `rollFrames`, `isSelectionActive` becomes `hasBonusTurn`, and `homes` becomes `homePanels`. Those go in alongside this but don't touch this file. No test should change meaning. The existing behaviour to hold is that the splash background still shows the pair of colours chosen by `backgroundIndex` and fills the stage after `resize`.